During stock-out weighing, the photo taken with a weigh record often never uploads when the weighing first has to wait for the batch. It stays queued until some unrelated later trigger. A saved record's photo should go up as soon as that record is saved, every time.

Right now the upload broadcast, Constant.ACTION_UPLOAD_PIC, is sent from the method that hands the record off for saving (with batch, insPre.debarked, type, warehouse and weightTypeActual), right after that call, and only when picPath is non-null. That is only correct if the save is finished by then. In stock-out the weighing first waits for the batch, so the record is probably saved later. UploadService then reacts before the photo is queued, finds nothing to overlay or upload, and the photo sits there.

The right moment is weighSuccess, which runs once the record is saved. So I move the broadcast there, before insFragment.reset(), and drop the separate send at the hand-off. weighSuccess does not have picPath, so the broadcast goes out on every successful save. A broadcast with nothing queued should be harmless, but I still need to check how UploadService handles an empty queue. A failed save sends nothing, which is fine.

For the test, the stock-out weigh test should create UploadService, weigh with a photo, and keep idling until that record's photo row reaches status 4.